In the user-flow fragment, the field names do not match what the fields hold. The field called userInfo holds a GroupInfo. The one called feedItem holds the single user whose flow is shown. The one called feedItems holds the members map keyed by uid. Anyone reading findPhoto, getGroupInfo, or the callbacks that fill these fields gets misled. The fields should be named for what they hold, with no change in behaviour.

Right now the fragment keeps three fields: userInfo (a GroupInfo), feedItem (a UserInfo) and feedItems (a LongSparseArray of UserInfo). getGroupInfo lazily creates userInfo, and findPhoto looks up feedItems by uid. Outside this file, FeedUserFlowUserCallback fills these fields. onMembersUpdated assigns feedItems and sets feedItem from the fragment's uid, and onGroupUpdated stores the group into userInfo. FeedUserFlowNameTask then passes userInfo and feedItem to getDisplayName. The names look like leftovers from a feed screen, and they invite bugs such as treating userInfo as a user.

I'll rename them to groupInfo, flowUser and users. The fields are package-visible and written from other classes, so every access in FeedUserFlowUserCallback and FeedUserFlowNameTask has to move in the same step. Their comments about the value being null when the uid is missing should be reworded too. FeedLiveChestUserCallback only shares the parameter name, so I'll rename that parameter for consistency; its own fragment's userInfo field stays as it is. A rename is the right scope here. Changing when getGroupInfo copies feedType, or how a null flowUser is handled, would be a behaviour change and belongs elsewhere. A compile plus a quick check is enough: the title text should stay the same, and findPhoto should still return an empty UserInfo when the map is null or the uid is missing.